The view-binding code in the contact selector, the department tree and root screens, and several dialogs casts every findViewById result to its widget type by hand: RelativeLayout, EditText, ListView, TextView, custom views like ContactSelectionBox and QuickAlphabeticBar, and so on. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and repeat each field's type. We want these lookups to use plain findViewById with no change in behaviour, so the binding code is shorter and easier to maintain.

In ContactSelectorView.initView, each widget is fetched from the inflated view with an explicit cast: searchLayout, keyWordEdtext, clearBtn, searchresultcontainer, searchresultlist, rlcontainer, listView, noneContactPrompt, alphabeticBar, fastPositionText, selectionBox, searchClearBtn, and contactRelativeLayout. Each cast names the same type the field is probably declared with. Since View.findViewById, Activity.findViewById, Dialog.findViewById and Window.findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant.

My fix is to drop the casts and leave each call as it is. I'm not switching to view binding or a helper, because that would mean touching layouts, build config and the lifecycle in many classes for a cleanup with no behaviour change. The one risk is a field declared with a broader or different type than its cast. If a field is declared as plain View, for example, removing the cast still compiles, but the runtime check that the widget is the subtype is no longer made. If a field's declared type doesn't match the XML widget, a ClassCastException still happens at runtime at the same assignment, because the generic method casts implicitly. So the behaviour is identical in that case. I'll check the field declarations for anything declared as View. I'll also confirm compileSdk is high enough for the generic signature, which it probably is, since other code would already depend on it.

The same edit applies to the other call sites with this pattern. These include CommonDepartmentTreeActivity (both initView and the selectionBox lookup that copies ContactSelectorView.selectionMap), CommonDepartmentRootActivity, RFShareDialog (lookups through window), RFBottomListDialog, and OAScheduleRefuleDialog (lookups through dialog). Other files with the same style probably need the same sweep. I'll leave the surrounding logic alone, including listener wiring, the CALL_MODE_THREE handling of selectionBox, and visibility calls, and I won't change any comments.

There is no new behaviour to cover with a test. A successful compile is the main check, because any field whose declared type can't accept the inferred type fails at build time. After that, a quick smoke run is enough: open the contact selector, search, use the alphabetic bar, and open each dialog. That shows every view still binds to the right type and no cast exceptions appear.